When the boss opens the attendance-settings screen and saves without editing anything, the current rules should be saved back unchanged and the screen should report "设置成功". Today the rules are fetched from a URL that ends in a doubled ".html.html", so the loaded values probably never arrive.

SetKaoqingActivity builds its request by appending "forumjson/work/getExamInfo.html.html" to BASE_PATH. The getExamInfo constant in RequestUrlPaths carries the same doubled suffix, while its neighbours such as getExamRecord end in a single ".html". The backend probably answers the doubled path with an error or nothing. The form then starts empty, and a save with no edits cannot carry the existing place, range, times and weekdays. I will fix the string in both places instead of only one, so the activity and the constant stay in step. I have not checked whether anything else reads that constant.

The test signs in as the boss and prepares rules with clock-in "09:00" and clock-out "18:00". It opens the screen, waits for it to go quiet, and then presses set_work. It then waits for the activity to finish and expects the "设置成功" toast. After that it checks that the place name, the latitude, the 300 range and the Monday-to-Friday days pattern are still the same as before.